Several Kotlin files import Gson under the alias JsonConverter. Readers have to look up what JsonConverter means, and code search for Gson misses these call sites. Every call site should refer to Gson by its real name, with no change in behaviour.

In TortaRexViewModel, saveComplianceItem builds a new instance through the JsonConverter alias. It parses the item string into a ComplianceItemEntity and falls back to null on JsonSyntaxException. The alias exists only at the import, so it is purely cosmetic. It hides that this is plain Gson, and it breaks grep-based searches for Gson usage. I drop the alias and write Gson() at the call site. I am not adding a shared instance or an injected converter, because that would change how objects are created, which is beyond a rename. The try/catch and the null fallback stay exactly as they are.

The same alias shows up in JsLoginBridge, ProfileFormViewModel, AccountSessionManager, ProspectInfoRemoteDataSource and ContactInfoFragment, so those files get the same import and call-site edit. Other files probably use it too, and I should search the project for any remaining "as JsonConverter" imports. Nothing behavioural changes. A compile check is the main safeguard. Any test of saveComplianceItem, covering both valid JSON and malformed input that yields null, should still pass.